When ripple mode is on and no pressed fill colour has been set, pressing, focusing or activating the view produces a ripple in a junk colour instead of something sensible. An unset pressed colour should fall back to the normal fill colour so the ripple matches the background.

In the rippleEnabled branch, ViewBackgroundHelper builds the RippleDrawable's colour list from createColorStateList(fillColor, pressedFillColor). That list gives fillColor in the normal state and pressedFillColor when pressed, focused or activated. The comparison I'm adding treats Integer.MAX_VALUE as the "unset" marker for pressedFillColor, so in that case the raw sentinel value is probably being fed to the ripple as if it were a real colour. That yields a strange, half-transparent white tint on press.

The smallest fix is to substitute fillColor for pressedFillColor at this call site when it equals Integer.MAX_VALUE. I'll also update the comment to say so. I'm not changing createColorStateList itself, because other callers, such as the non-ripple path, may handle the sentinel their own way, and I haven't checked that yet. A test should build the helper with ripple enabled and pressedFillColor left unset, then check that the ripple's colour for the pressed state equals fillColor. A second test should check that an explicitly set pressed colour still comes through unchanged.